The field in FormDesigner that holds the File menu's form-import action is named `preferencesAction`, even though its comment says "Import" and it runs the form importer. The name misleads anyone wiring menus or writing tests. It should be named for what it does.

Right now FormDesigner declares `preferencesAction` under the comment "Import". The constructor builds it with `action( ComponentFlags.ID_IMPORT, ... )`, and that calls `FormConverterDialog.importForms( this )`. Nothing about it is a preferences action. MainFrame adds it to the File menu after a separator, and ImportFormsTest fires it to drive the import dialog. Both read as if they were opening preferences, which is confusing. Other fields nearby also look mismatched with their comments, for example `exitAction` sits under "Save All". That still needs a look, but I will keep this change to the import action.

I am renaming the field to `importAction` rather than just editing the comment. The name is what callers see, and it should match the `ID_IMPORT` flag. Behaviour stays the same: same ID, same lambda, same menu position. Every reference has to move together: the declaration and assignment in FormDesigner, the `fileMenu.add` call in MainFrame, and the two `actionPerformed` calls in ImportFormsTest. A project-wide search for `preferencesAction` should confirm nothing else uses it. The existing import tests, including the row counts and the skipped-icon report, already cover the behaviour through the new name.